In the saved designs list, a row that is recycled for another design can carry over state from the design it showed before. Its name edit box can stay open, and just showing a row can act like a tap on its share switch, so the "please sign in" message pops up without any tap. Each row should show only its own design's state, and only real taps should act.

I want the adapter that backs the list (its holders are NailsHolder) to rebind every row fully. My guess is that bind only sets the name edit box to visible when a row is being edited, and never hides it otherwise, so a recycled view keeps the edit box open. The switch likely has the same problem from the other side. Setting its checked state during bind while the listener is still attached probably fires that listener, so binding a row to a design with a different post state looks like a toggle. With no sign-in, that shows the please_sign_in toast. The cleanest fix is to always set the edit box visibility on bind and to detach the switch listener, or ignore changes not made by the user, while the checked state is set. I prefer that to checking the adapter position inside the listener, because a bind-time change can happen at a valid position.

The tests should cover both cases. After row 0 enters edit mode, rebinding row 1 must leave its edit box GONE. A single holder bound to row 1, then row 0, must show no toast. Bound back to row 1, a real performClick on switchView must still show please_sign_in, so the guard cannot swallow real taps.